The app still builds against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want to move to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout, so screens with pull-to-refresh and load-more keep compiling and working once the old artifact goes away.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library splits into a core plus separate header and footer artifacts and moves these classes to com.scwang.smart.refresh.layout, so once the dependency is bumped the old imports stop resolving. The class names and the listener interfaces stay the same. I only need to point the imports at the new package, not write a wrapper or alias layer.

The same rename has to go into every activity and fragment that uses the refresh layout, including those using OnLoadMoreListener or OnRefreshListener. The build file, layout XML tags and any global header or footer setup probably also need updating, and I still need to check those. Callback signatures such as onRefresh(RefreshLayout) should still match, but that needs a compile check. A quick manual pull-to-refresh and load-more check on the date-filtered list would confirm nothing changed in behaviour.